Many activities that post a form to the server repeat the same block of request code. Each one builds an encrypted POST expecting a BaseResult, shows the server's message as a toast, closes the screen when the status is 1, and ignores failures. This duplication makes the submit behaviour tedious to change and easy to get inconsistent. Each screen should send its form through one shared path that behaves the same as today.

In AddDeviceServiceOtherActivity, the submit branch builds the params map (title, zhaiyao, img_url). It then creates a RequestJavaBean<BaseResult> for UrlConstants.FABU_TEST_DEVICE with POST, calls addEncryptMap, and hands it to HttpServer.getInstance().addRequest with what=0 and the two true flags. The listener toasts result.getMsg() and calls finish() when getStatus() == 1. onFailed does nothing. CreateCompanyActivity, WeiboBigVRenzhengoneActivity, UserInfoRenzhengActivity, QiyehaoManagerActivity, PublishQuestionActivity, InvestorVertificateActivity and WeiboEditActivity repeat this almost word for word, so it belongs in a common base. I'll replace each block with a single submit(url, params) call.

This activity extends PickImgActivity, not BaseActivity. The helper therefore needs to be reachable from there, probably by placing it in BaseActivity if PickImgActivity inherits from it. I still need to check that inheritance. The helper must keep the same what value, encryption, flags, toast and finish-on-status-1 behaviour. After the change, the imports of RequestListener, BaseResult, HttpServer, RequestJavaBean, RequestMethod and Response become unused here and should go. A test should confirm that status 1 toasts the message and finishes, and that any other status only toasts.